A locked group opened with the group PIN still counts as locked in the adult content filter, because the filter and the PIN check each track opened groups separately. Once a group is opened with its PIN, the filter should stop blocking it too.

Today PinLock keeps its own MutableStateFlow of unlocked ids. The group PIN check, whose handling sits in the oddly named MultiStateLambda, records an opened group there. AdultContentFilter.shouldBlock, though, decides from its own state and never sees that set, so a group such as "vod:news" stays blocked after the PIN is entered. I could copy ids from one set into the other, but two sets would still drift apart. Instead I'll make PinLock.unlockedIds a getter that returns AdultContentFilter.selection, so both read and write one flow. PinLock's doc comment should say so, and lock now imports from app.text2.

Shouldblock's other conditions stay as they are. The test should add "vod:news" through PinLock.unlockedIds and then expect shouldBlock to return false, with "vod:news" in the locked groups. Because this changes shared global state, the other tests in this class probably need a look so that an id left over from this test does not change their results.